The accessors on CategoryRecord are misnamed. The one that holds a category's remote id is called "description", and the one that sets the sort position is called "count". Callers and tests read wrongly and invite misuse. The accessor names should say what the fields actually mean, with no change in behaviour.

CategoryRecord stores a category's remote id in its description field and its list position in cateIndex. The public accessors hide that: getDescription/setDescription carry the id, and setCount writes cateIndex. CategoryFragment and CategoryJobTest go through those names, so the code looks like it stores a description and a count. That is misleading, because queries sort on "cateIndex". I'm renaming the accessors to getCategoryId/setCategoryId and setCateIndex. I'm leaving the underlying field names alone so the persisted schema doesn't change and no Realm migration is needed. Renaming the fields would read cleaner but would break existing databases.

Every caller has to follow, including the fragment and the test helpers that seed and read rows. The test's output string should now be built from getCategoryId. The seeding helper should call setCateIndex, so the test still pins that rows come back sorted by cateIndex with name and id intact. Other callers of the old names probably exist and need a look.